The coupon detail screen no longer builds against the current shared code. The navigation bar's left-label callback and the coupon info's stock status accessor were renamed, and this screen still uses the old names. Both must compile again without changing the screen's behaviour.

Today `CouponDetailActivity` overrides `onLeftLabelClick()`. Its body opens `CouponListActivity` for the same `campaign` and `campaignId` and, per its comment, closes this screen instead of popping the back stack. The listener interface it implements, probably `NavBar.OnLeftLabelClickListener`, now declares `onLeftLabelClick2()`, so the `@Override` no longer matches anything. The cleanest fix is to rename the method and keep its body exactly as it is. Writing a bridging method that forwards one name to the other would only hide the old one. Other screens that implement the same listener need the same rename, or the build stays broken.

The stock label is filled with `getStockStatusText(info.getStockStatus())`, and that accessor is now `getStockStatusType()`. I still need to confirm the renamed getter returns the type that `getStockStatusText` expects, so the mapping stays the same. A test should check two things. Tapping the left label opens the coupon list for the same campaign and closes the detail screen. Each stock status still produces the same label text.